The add-phone screen in the profile module is marked as a Hilt entry point, but it gets none of Hilt's wiring: no component, no injected fields, no Hilt view-model factory. Its fragment cannot get its dependencies. The add-payment contracts also need a default value from this screen before they build its intent.

AddPhoneActivity carries @AndroidEntryPoint but only extends BaseActivity. Nothing creates its activity component, injects its fields once the context is available, or supplies the Hilt view-model factory. The other profile activities are moving onto HiltBaseActivity or HiltInjectorActivity with their own injector case. Per HiltBaseActivity's own doc, activities on app.injection2.InjectedActivityBase do the same plumbing inline. AddPhone probably has a case there, so I extend InjectedActivityBase(17) rather than HiltBaseActivity. The index has to match the activity's case in that injector, and I still need to check that 17 is AddPhone's slot. A wrong index would inject the wrong activity's fields or fail at runtime.

Separately, AddPaymentContracts reads a default value from this screen before building its intent. I expose it on the activity's companion as a compile-time constant of 0, so the contracts can reference it without an instance.

A test should launch the activity and check three things: its Hilt component exists, injection runs before onCreate, and the fragment's view model resolves through the Hilt factory. It should also confirm the contracts see the value 0.